GuestApplyActivity builds its dependency graph through the generated DaggerGuestApplyComponent in app.core.common.base.di.component.visitor, a package that no longer fits how the component code is now organized. The activity should wire up through the visitor component in app.visitor.di, so injection keeps building and working.

Right now setupActivityComponent pulls a builder from DaggerGuestApplyComponent.builder(), which is imported from app.core.common.base.di.component.visitor. It passes in the AppComponent and a new GuestApplyModule(this), then builds and injects. The module import already points at app.visitor.di2. Only the component's location is left over from the old layout. Other activities are being moved the same way: AccessRepairActivity now gets its builder from AccessRepairComponent.builder(). The generated Apply* components are also being brought in line, with builder() replacing newBuilder() and named setters replacing module(...); QuestionnaireListComponent's builder likewise replaces setModule(...) and setAppComponent(...).

I'll point the import at app.visitor.di.GuestApplyComponent and call GuestApplyComponent.builder() directly. The builder call chain stays as it is. This relies on GuestApplyComponent exposing a static builder() and a nested Builder type that has appComponent, guestApplyModule and build, with the built component having inject(GuestApplyActivity). That still needs a look, because AccessRepairComponent names its builder AccessRepairComponentBuilder, not Builder. A test or a compile check should confirm the activity gets its presenter injected.